The activity host class is referred to throughout the support code by an opaque name, H_2, and its fields have equally cryptic names like r, s, n_3 and o. That makes the callers hard to read and review. Give the host and its members meaningful names that every user of them shares.

FragmentActionRunnable holds a host of type H_2 and copies it into a local in its default branch. The name tells a reader nothing about what the object is. The other users read fields like r for the view model store, s for the fully-drawn executor and n_3 for the lifecycle registry. The cause is simply naming, not behaviour. I rename the class to HostActivity so that its role as the hosting activity is obvious, and every place that imports or casts to it has to follow.

In this file only the type changes: the import, the field, the constructor parameter and the local in the default branch. The try block and its comment about swallowing the two exact messages stay as they are. Elsewhere, the member renames go to viewModelStore, reportFullyDrawnExecutor and contextAwareHelper.context, and the observers use getLifecycle() instead of the raw n_3 field. I also want to check that every remaining reference to H_2 across the project is updated. Since nothing should behave differently, the main test is that the project compiles and the existing tests still pass.